Two tests in PlacesTest repeat the same setup inline. One is the my-location test that checks the location-settings offer. The other is the test for a screen the system recreated. Each grants the fine and coarse location permissions, fetches the LocationManager, and in places turns GPS on and simulates a fresh device fix near the seed places. Because the steps are copied, any change to how location is faked has to be made twice and could drift between the tests. The setup should live in one shared place, and both tests should keep exactly their current behaviour.

Today myLocationOffersTheSettingsAndLoadsPlacesAtTheDeviceLocation and myLocationOnAScreenTheSystemRecreatedLoadsPlacesThere each start the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then cast getSystemService(Context.LOCATION_SERVICE) to a LocationManager. Later, each enables GPS_PROVIDER, builds a Location at NEAR_LAT/NEAR_LNG with the current time, and calls simulateLocation. In the first test that second block runs after the settings intent has been observed and before the result is delivered. In the second test it runs immediately, before the activity is built.

Two helpers fit this best, one for each concern, instead of a single combined setup. The first grants the permissions and returns the manager. The second turns GPS on and places the device near the seed places. They have to stay separate because the settings test must disable both GPS_PROVIDER and NETWORK_PROVIDER between them. It does this so the app offers the settings screen, and only later enables GPS. A single helper would force that test to undo GPS, which would change what it checks. Returning the manager from the first helper lets each test still call setProviderEnabled on it directly.

Order matters, so I keep every call in the same sequence it runs in now. In the settings test, GPS is enabled inside the second helper, but the explicit disables still come right after the first helper. The device fix and GPS-on still happen before receiveResult. The fix keeps setTime(System.currentTimeMillis()), since the app probably rejects a stale last-known location. Both helpers are private static and sit under the "helpers shared with the other browse tests" section. They use the existing location(lat, lng) helper and the NEAR_ constants, so no new imports are needed. Manifest, Context, and Location are still referenced, now from the helpers.

Nothing outside this class needs to change for the refactor. Other browse tests might later want the same setup, and whether any do still needs a look. I keep the helpers private for now and widen them only if another class ends up needing them. The unrelated OrderStatusActivity change, which reuses mRequestQueue instead of building a new Volley queue, goes alongside this but does not touch the tests.

No new assertions are needed. The two tests should pass exactly as before. The settings test should still see ACTION_LOCATION_SOURCE_SETTINGS as the next started activity and, after the result, show the places list with error_view GONE. The recreation test should still load places at the device location after the activity is rebuilt. If either fails, the order of the helper calls relative to the provider toggles is the first thing to check.